In the video editor's theme panel, two download-state problems exist. When a music download fails, the failure handling treats the broadcast's resource id as a theme id and resets the wrong progress entries, so the music's progress indicator gets stuck. Separately, rebuilding the theme/song index maps leaves stale entries behind after the theme list changes. Both should reflect the current state accurately.

In the failure branch (case 4) of the download-state handling, the code calls selectedLastApplyItem, then always resets theme progress for resourceId, looks up the music id via getMusicIdByThemeId, and resets that music's progress. That is right for a theme download broadcast. But this handler probably also receives music download broadcasts, where resourceId is already a music id. In that case we reset an unrelated theme and a derived music id, and the real failed music keeps its progress. I'll branch on the action string: for "com.oplus.gallery.videoeditorpage.themeDownloadState" I keep the current behaviour, and otherwise I reset MusicSourceManager progress for resourceId directly. The else branch assumes the only other action reaching here is the music one. That still needs a check against the receiver's filter.

buildIndexMaps only does puts, and its doc says so. So when themeList shrinks, themeIdIndexMap and songIdIndexMap keep stale ids pointing at old or out-of-range indices. I'll clear both maps first and update the comment to match. Tests should check that a music failure broadcast resets only that music's progress, and that after a rebuild with a smaller list, ids that were removed are no longer in either map.